In ConvertUpstreamDescribeLinkToStructuredTICommandDelegate, the step that picks how to build partToDefineCollectorAI for a linked downstream define-link element is harder to read than it needs to be. Two separate branches build the same fallback identifier through getParentToAssociationATI(), and the code carries redundant casts. I want the logic to say plainly that there are two cases: an equivalence link, which gets the merged path, and everything else. Behaviour must not change. The sibling Uses delegate has the same shape and should be brought in line, so the two cannot drift apart.

Right now the else-branch first tests whether the linked element's object type instance identifier is an AssociationIdentifier. Inside that, a second test casts getParentElementATI() to AttributeTypeIdentifier, takes its context as an AssociationTypeIdentifier, and asks whether its tail is equivalent to AssociativityHelper.EQUIVALENCE_LINK_TYPE_ID. If it is, the code builds an identifier over PART_TO_DOWNSTREAM_EQUIVALENCE_ATI. That identifier runs from the result's identifier to the context two levels up the link's own path, and the code merges it with that path through PathAssistanceHelper.merge. If the tail test fails, the inner else calls downstreamStructureDefinition.getParentToAssociationATI().newAssociationIdentifier with the result identifier and the linked identifier. The outer else, used when the identifier is not an AssociationIdentifier, makes exactly that same call.

So there are really only two outcomes, yet the nesting makes it look like three, and the fallback is written twice. The inner copies also carry doubled casts, (AssociationIdentifier)(TypeInstanceIdentifier) and (TypeInstanceIdentifier)(TypeInstanceIdentifier), which add noise and do nothing.

I plan to join the two tests into one condition with a short-circuiting &&. The equivalence-link body moves up one level unchanged. The single else keeps the "Construct this one on the fly" comment and the one getParentToAssociationATI() call. I considered keeping the nesting and only pulling the fallback into a helper method. That still leaves two branches that mean the same thing, and a joined condition states the rule directly.

Evaluation order is the thing to check. Before, the getParentElementATI() casts ran only when the identifier was an AssociationIdentifier. With && they still run only after the instanceof test passes, so no new cast can fail on non-association identifiers. Casts that could already fail on association identifiers, such as the context cast or the cast of bareDownstreamPath.getContext(), keep the same exposure. Every input should reach the same result as before. Non-association identifiers and non-equivalence association identifiers both fall into the else. Equivalence links take the merge path. The removed casts were identity casts, so the types do not change.

The Uses delegate, ConvertUpstreamUsesToStructuredTICommandDelegate, has the same nested structure, and I'll flatten it the same way so the two stay parallel. A test should cover three cases and check each one's partToDefineCollectorAI. An equivalence-link element should produce the merged PART_TO_DOWNSTREAM_EQUIVALENCE_ATI path. An association identifier whose parent ATI tail is not the equivalence link should produce the parent-to-association identifier. A non-association identifier should produce that same parent-to-association identifier. Running it against both delegates would confirm the refactor left behaviour unchanged.